The remove-background crop screen cannot hold "nothing pending" in its result state. Once a background-removal result opens the success screen, the pending result URL and queue ID are supposed to be cleared so a late ad-close callback does not open that screen a second time, but this screen declares them as non-null. It needs to park a result while an ad is on screen, open the success screen exactly once, and clear the pending state afterwards. It should also keep showing the change-photo panel and the "Please wait" toast as it does now.

Today `RemoveBackgroundCropPhotoScreenLambda` takes `pendingResultUrl` as `MutableState<String>` and `pendingQueueId` as `MutableState<Long>`, both in its constructor and in the companion-level generate function. The start-if-ready flow treats a null URL as "nothing to open yet", and before starting `RemoveBackgroundSuccessActivity` it sets both values to null. A non-null state cannot take that. A sentinel like an empty string or -1 would get past the `urlToStart == null` check, so a later ad-close callback could open the success screen again. Making both states nullable keeps null as the single meaning of "nothing pending". The enhancer crop lambda is moving to the same `String?`/`Long?` pair, so both screens stay consistent.

Changing the types means every place that builds or forwards these states must agree. The screen has to create them as nullable states starting at null, and the background-removal helper takes `MutableState<String?>` and `MutableState<Long?>`. The requesting flag and show-ads flag now reach this class as `State` objects read through `.value`, which fits the `isRequesting.value` check that guards the toast. That toast gets the application context from `SuperApplication.instance`, and I'll switch it to `getInstance()`. It is probably the accessor the application class offers now, but that still needs a look. The change-photo panel inside the `AnimatedVisibility` block should go through the shared select-photo content builder, called with the visibility scope. The call to `VisibilityContent` is replaced.

A test should check four things. When an ad is on screen, a finished result is parked in the pending states. When nothing is busy, it opens the success screen once and both states become null. An ad-close callback with no pending URL opens nothing. And a tap while a request is running only shows the wait toast.